In the rate-app menu handler, the view intent is created with the literal action string "android.intent.action.VIEW", and a comment has to explain that it matches Intent.ACTION_VIEW. I want the framework constant used directly so the code reads clearly, the typo-prone literal goes away, and the explanatory comment is no longer needed.

In the nav_rate case, the code shows a "Please wait..." toast. It then builds an Intent from the raw string "android.intent.action.VIEW" and a URI parsed from R.string.account_string. If nothing can handle it, the ActivityNotFoundException is caught and a toast is shown. The comment just restates that the literal equals Intent.ACTION_VIEW. Passing Intent.ACTION_VIEW gives the same action value, so nothing changes at runtime. The useful half of the comment stays: the URI comes from a string resource so it can be edited without touching code. The try/catch and the toasts are left as they are.

The same literal appears in the other activities' rate handlers, and the Samsung share handler uses raw SEND/EXTRA strings. Those get the same swap to Intent constants so the codebase stays consistent. In Apple, the extra is currently read through an instance, as intent.EXTRA_SUBJECT. That should become Intent.EXTRA_SUBJECT. A test only needs to check that the fired intent's action is ACTION_VIEW with the resource URI, and that a missing handler still produces the toast rather than a crash.